Progress dialogs for long media-list jobs (batch tagging, renaming, deleting tags, and others) do not reliably close or update. The app tracks the current progress dialog in several separate places. Whichever code opens a dialog records it in one of them, and whichever code closes it or writes progress text may look in another. When they disagree, the dialog stays on screen after the job ends, or its message never changes. Every screen should share one notion of the current progress dialog. Finishing a job, or reporting its progress, must always reach the dialog that is actually open.

Each result path in MediaListObserver ends the same way. The error or result path, the batch tagging path, the renaming path and the delete-tags path all read the dialog from `m_2.c`. Inside a try they call `cancel()` on it when it is non-null, and report any failure through `ErrorReporter` and `n0_2.r()`. After the try they set `m_2.c` to null, so a failing cancel still clears the slot. The toast and the `actionMode` handling sit around that block. MessageObserver also reads `m_2.c` to find `tvMessage` and write progress text into it.

The trouble is that `m_2.c` is only one of several static slots used for the same job. ClickHandler cancels and clears `Checks.activeDialog`. DispatchRunnable uses `Checks.currentDialog`. IndexedAction uses `DialogHolder.currentDialog`, and BatchResultHandler uses `DialogHelper.progressDialog` from another package. A dialog stored by one caller is invisible to code that reads a different slot. That dialog is never cancelled, never gets its text updated, and can be silently replaced without being dismissed. The fix is one shared slot that every opener and closer uses.

I am putting that slot in a single `DialogHelper` object in `dialogs`, next to the functions that show the progress, input and image dialogs. With showing and tracking in one place, the slot is always set by whoever shows the dialog. I could instead keep `m_2.c` and point everyone at it. But `m_2` is an unclear name with unrelated members such as `m_2.m`, and that choice still leaves showing and tracking apart. I also considered one helper that both cancels and clears. I am keeping the existing try, cancel, clear shape in each caller so that error reporting and ordering stay exactly as they are, and only the field changes.

Ordering and edge cases need care. In the error path the dialog is cancelled before any toast. In another path the toast comes first and the cancel after, and the later paths finish `actionMode` before cancelling. I leave all of that as it is. A null slot is skipped, and a throwing cancel still leads to the slot being cleared. The new `showProgress` dismisses any dialog still in the slot before storing the new one. Its dismiss listener clears the slot only if the slot still points at that same dialog. A late dismissal of an old dialog therefore cannot wipe out a newer one. An observer clearing the slot after cancelling, with the listener then seeing a mismatch, is harmless.

MediaListObserver keeps its `vf.m_2` import because it still calls `m_2.m`. It gains the `dialogs.DialogHelper` import. MessageObserver, ClickHandler, DispatchRunnable, IndexedAction and BatchResultHandler move to the shared field as well. I still need to search for anything that writes `m_2.c`, `Checks.activeDialog`, `Checks.currentDialog`, `DialogHolder.currentDialog` or the old `progressDialog`, especially the code that shows dialogs. Any writer left behind would bring the mismatch back. Whether to delete the old fields depends on that search.

A test should show a progress dialog through the helper, then drive each MediaListObserver path. It should check that the dialog is cancelled, the slot is null afterwards, and the expected toast appears. It should check that a cancel which throws still leaves the slot null. It should check that MessageObserver updates `tvMessage` on the shared dialog. It should also show that opening a second progress dialog dismisses the first, and that dismissing the first does not clear the reference to the second.